Tidy up two small spots in the check-in screen code. The filter loop declares its flag outside the loop for no reason, and the rotary combo box handler casts to the model class just to read the selection. The code should read cleanly and behave exactly as it does today.

In filtrButtonActionPerformed, dalsi is declared as false before the for loop and is then assigned in the loop header. It is never used after the loop, so I can declare it in the loop initializer and scope it to the loop. The iteration stays the same: findCheckin for the first row, next for the rest, and a clone added to checkinTable each time. In rotaryComboBoxActionPerformed, the selection is read by casting rotaryComboBox.getModel() to DefaultComboBoxModel. That is needless, and it would throw if the model were ever a different class. Calling getSelectedItem on the combo box itself returns the model's selection.

The null checks and the RotaryText cast stay as they are. So do the else branch and the duplicated checkinScreen null test. This is a cleanup only. A test could pin down that filtering twice still gives no duplicate rows, and that picking a rotary item still passes its text to setRotary.